The thumbnail lane in the swim timeline view is out of step with the data. When the adapter has a header row, thumbnails load for the wrong events. Refreshed thumbnails appear one row off, and the thumbnail used as the current frame preview is often the wrong one or missing after scrolling. The thumbnail lane also stops re-aligning with the play time when events are hidden. Thumbnails should always match their rows and track playback whether or not events are shown. This matters because users navigate recordings by these previews.

The loop that builds thumbnail query params iterates over visible adapter positions, firstIndex..lastIndex. The comment on it already says those positions include header rows, yet the loop indexes thumbRowAdapter.data with the raw position. With a header present, every lookup is shifted by headerLayoutCount: it requests thumbnails for the wrong events, and it drops the first visible one. The refresh path has the same mismatch in the other direction. It notifies with data indices, so with a header the change notifications land one header's worth above the rows that actually changed. So I subtract headerLayoutCount when reading data and add it back when calling notifyItemChanged. The existing range check on the data index stays, now applied to the shifted value.

In the preview lookup, firstPosition is already an adapter position, with the header count added. But it is passed to thumbRecyclerView.getChildAt, which indexes attached children, not adapter positions. That only works when the list is scrolled to the top. I could subtract the first visible position, but layoutManager.findViewByPosition is the direct and correct tool, and it returns null for unattached positions, which the existing ?.let already handles.

Last, correctThumbRecyclerView sits inside the showEvent branch, so the thumbnail lane drifts when events are hidden. I move it out so it always runs, while the two event-lane corrections stay gated. Tests should cover adapters with and without a header. They should check which event IDs are requested, which adapter positions get notified, that the preview view resolves after scrolling, and that the thumbnail lane corrects with showEvent false.